The GIF decoder sometimes produces corrupt or truncated frames, and it can crash on some files. This happens when the input stream returns a color table in partial reads, when a frame has transparency but no active color table, or when a previous frame is not yet decoded. It should decode these files reliably.

There are three weak spots. First, the color-table reader calls `in.read(rgb)` once. A single read can return fewer bytes than asked even when more data is coming, so `nbytes < rgb.length` flags an error on slow or chunked streams. I'll loop until the buffer is full or the stream returns -1. That keeps the existing short-read check only for a real end of stream. A `readFully`-style helper could work too, but a local loop keeps the existing IOException handling.

Second, the transparency setup indexes `activeTable` whenever `transparency` is set. If no table is active, that throws a NullPointerException, so I'll also require the table to be non-null. Third, the lookback to an earlier frame goes through `getFrame(index)`. That probably waits on or triggers decoding and doesn't suit the decoder's own thread, so I'll read `frames` directly with a bounds check and treat a missing entry as null. Tests should cover a stream that delivers one byte per read, a transparent frame without a color table, and disposal that refers to a frame not yet stored.